The third constructor parameter of PoorConnectionUpdater is called alpha, but it is only passed to shake() on the poor-connection card. It reads as an opacity value, which misleads callers about what it controls. It should be named for the shake magnitude it actually sets.

PoorConnectionUpdater is an Rx Consumer. On each emission it checks three things: the poorConnectionView card is VISIBLE, the card has no transient state, and the text view either has zero width or is GONE. When all hold, it calls shake on the card with the constructor's alpha. That value is never used as transparency. The name suggests View.alpha or a fade, so someone might pass values between 0 and 1 or expect the card to dim. I'm renaming the property to shakeAmount and updating the inline comment to match. Behaviour stays exactly the same, including the visibility and layout conditions.

Because it is a public val in the primary constructor, callers that use named arguments (alpha = ...) or read the .alpha property will no longer compile. I need to search the project for those and update them. Positional callers are unaffected. No new test is needed beyond confirming that shake still receives the constructor value unchanged.